The live class repository implementation no longer agrees with its interface. The interface already declares non-null parameters: slugs, class and board IDs, and JSON bodies. The implementing class still takes nullable versions of the same parameters, so its methods do not line up with the declarations they are meant to override. I want the implementation and the interface to describe one contract, with non-null inputs and non-null result payloads throughout. The module should then build cleanly, and callers should get one clear, consistent set of types instead of two conflicting ones.

Right now `LiveClassRepositoryImpl` declares every override with nullable inputs. That covers `slug: String?`, `classID: String?`, `board_id: String?` and `jsonObject: JsonObject?` on `getLiveCourseNewDetails`, `liveDoubts`, `sendLiveDoubts`, `getFreeLiveClass`, `sendDataToServer`, `submitDoubt`, `getLiveClassStatus`, `submitMcq`, `getLiveClassChatStatus` and `getAuthToken`. The `LiveClassRepository` interface declares the same methods with non-null `String` and `JsonObject`. In Kotlin a parameter type of `String?` is a different signature from `String`, so these `override` functions do not actually override anything.

The return types drift as well. The impl already returns non-null payloads such as `UseCaseResult<LiveClassStatusResponse>` and `UseCaseResult<GenericResponse<FreeCourseModel>>`. The interface wraps the same things in nullable layers, for example `UseCaseResult<GenericResponse<FreeCourseModel?>?>`. Every method body wraps the awaited API result in `UseCaseResult.Success`, and failures go through the `catch`, so the nullable layers say more than the impl does.

One fix the code itself suggests is loosening the interface to accept nullable arguments so the impl compiles as is. I don't want that. It would push null handling into the API layer, where a missing slug or body can't do anything useful. Callers probably already hold non-null values when they build these requests. So I'll tighten the impl's parameters to match the interface. In the interface I'll drop the nullable wrappers so it matches what the impl returns. No method body needs to change; each still calls the matching `apiInterface` method, awaits it and wraps the result.

Some edge cases need a check. Any caller that passes a nullable `String` or `JsonObject` will stop compiling and must unwrap or validate before calling. I'd rather see those sites than have a null silently sent as a request. I also need to confirm that the `apiInterface` methods accept non-null arguments, which they probably do. The interface's doc comments still say callers must check results for null, and that the `GenericResponse` and its `Comments` list may be null. Those comments now disagree with the types and need a look. The comment about the JSON contents being nullable may still hold, since Gson can leave fields unset.

The same cleanup runs through sibling repositories. `TeacherDetailRepository` drops the outer `?` on its results. `SendDataToServerRepository` and its impl move from `GenericResponse<Any>` to `VideoWatchedDetailResponse`, with calls of the form `apiInterface.setSingleliveVideoWatchedData(jsonObject).execute().body()!!`. In those calls a null body becomes an exception that the existing `catch` turns into `UseCaseResult.Exception`. ViewModels consuming any of these results will probably need small adjustments where they used `?.` on payloads that are now non-null.

For tests, the main thing to lock down is that the module compiles with the impl satisfying the interface. Beyond that, I'd use a fake `ApiInterface` to check a few cases. A successful call to `getLiveClassStatus` or `liveDoubts` should yield `UseCaseResult.Success` holding the same object the API returned. A call whose deferred throws should end up in the `catch` path rather than crashing. `sendDataToServer` should still honour `isSingleLiveClass` as before, with only the parameter type changing.